Our tests only check what happens when the app gets no answer from the server on the very first start. A returning user who already has playlists stored should still reach them when the server doesn't answer, rather than being told to connect and then having the app close. That path needs a test so it can't quietly break.

The first-start test sets up the no-answer case inline. It binds a ServerSocket on port 0 at the loopback address, reads the port, closes the socket, and points Helpers.apiBaseUrl at that dead port. I need exactly the same setup for a second scenario, so I'll move it into a small private static helper and call it from both tests. I prefer a port where nothing listens over a fake server that returns errors, because it is closer to a phone with no connection. There is a small risk that something else grabs the freed port before the app connects. The existing test already accepts that risk.

The new test first runs AppDriver.playlistsScreen() so the database holds a normal synced set of playlists. Then it points the app at the dead port and launches again. It takes the activity the welcome screen starts next and opens it as PlaylistsDetailsListActivity. It asserts that the list adapter shows 2 playlists and that Helpers.allDBCartoons holds 5 cartoons. These counts should match what the fixture channel stores. I'll still check whether the current startup code really falls back to stored data when it gets no answer, or whether that part needs work too.